The dependency module setup in `DispatchFunction3` and its neighbours gets class references through a shared `TypeUtils2.factory` field. Registration calls `classFor`, and factories such as those in `FactoryLambda` resolve with `keyOf`. The unknown-`EditCommand` description and the serializer table use the same field. Because of this, whether a registered binding can be found depends on two different entry points agreeing. All of this also rests on one mutable static.

I want every place that turns a Java class into a Kotlin class reference to use the standard Kotlin runtime lookup. Then registration and resolution key on the same objects, and module setup no longer depends on that field.

Right now the module-setup branch of `DispatchFunction3` reads `TypeUtils2.factory` into a local `ClassRefFactory`. It calls `classFor` on it for each type (`LocaleUtils`, `EventQueue`, `ModuleContext`, `UserRepository`, `AnalyticsConfig`, `SessionManager3`, `HttpTransport`, `EventSender`, `EventTracker`, `MessageStore`). It wraps each result in a `ProviderBinding` with `rootQualifier` and a numbered `FactoryLambda` (or, for `ModuleContext`, a `ComposableLambda4`), then registers it through `sessionRegistry.registerRequest`. On the other side, `FactoryLambda` resolves dependencies with `TypeUtils2.factory.keyOf(...)`, typed there as a `TypeKeyFactory`. The unknown-command branch also goes through `TypeUtils2.factory.classFor(commandClass)` to get a qualified name.

The container only works if the key built at registration equals the key built at resolution. With two differently named methods on what is typed as two different factory interfaces, I cannot tell from the call sites that they always produce equal references. That means a binding could be registered and still not be found. I don't want the correctness of the whole graph to hinge on a single static field holding the right implementation.

The fix I want is to call `Reflection.getOrCreateKotlinClass` directly everywhere. That covers registration here, resolution in `FactoryLambda`, the `TypedList.TYPE` key, the serializer map, and the `CreationExtras.Key` display name. With every caller going through one standard entry point, both sides get their references from the same lookup. Two alternatives are on the table. I could keep the factory and merely make `classFor` and `keyOf` agree, but that keeps the indirection and the static dependency I'm trying to drop. I could also hoist one shared reference into a local, as the current `factory` local does, but that gains nothing once the call is a static method. So the local `factory` goes away. `rootQualifier`, the order of the bindings, and the number passed to each `FactoryLambda` stay as they are. The comment warns that each number selects a specific type's construction, so I must not reshuffle them while editing these lines.

The declared type of each local remains `ClassRef`, and `getQualifiedName` is still called on the result for commands. Whether the standard lookup's return type fits `ClassRef`, and still offers `getQualifiedName` and `displayName` where those are used, needs a look across the project before this compiles cleanly.

There are a few edge cases. Anonymous command classes can give a null qualified name. The existing null check that substitutes "{anonymous EditCommand}" must keep working with the new reference, so the "Unknown EditCommand: " prefix and placeholder stay unchanged. The serializer table keys on primitive `TYPE` classes and on primitive arrays. Those must map to the same references that later lookups produce, which probably holds for the standard lookup but is worth confirming. `ModuleContext` is bound to a given instance through `ComposableLambda4` rather than a numbered factory, and only its key source changes. Every file importing the new class needs the `kotlin.jvm.internal.Reflection` import. Once nothing reads `TypeUtils2.factory`, I should check whether the field and its factory types are still referenced anywhere before deciding to keep or remove them.

A test should register the module and then resolve each of the listed types from the container. That confirms every factory's dependencies are found, for example that `MessageStore`'s construction resolves `SessionManager3`, `UserRepository` and `DeviceInfo`. It should also check that an unrecognised named command yields "Unknown EditCommand: " followed by its qualified name. Finally, it should check that an anonymous command yields the placeholder text.